The thumbnail helpers for image loading still round placeholder corners with the library's CornersTransformation. The app already uses RoundedCornersTransform, imported under an alias, for its other rounded-corner work. Having two corner transformations side by side means two code paths for the same visual result, and the older one keeps a dependency alive that the project wants to drop. Default thumbnails should round their corners through the same transformation as everything else, with the chosen corners and dp radius unchanged.

Today getDefaultThumbnail has two overloads. The short one passes CornersTransformation.CornerType.ALL to the longer one. The longer one takes a CornersTransformation.CornerType, loads the placeholder through Glide, and applies CornersTransformation(ToolSize.dp2px(radius), cornerType) only when radius is not 0. This file already imports transform.RoundedCornersTransform as RoundedCornersTransformation, so I can switch both the CornerType references and the constructor to that alias and drop the old import entirely. Its constructor takes an extra margin argument, so I pass 0 to keep the edges where they were. The GlideLoaderImpl side moves to RoundedCornersTransform in the same pass. Once both are done, nothing in these two files refers to the old class anymore.

The public signature of the four-argument overload changes its parameter type, so any Java or Kotlin caller passing CornersTransformation.CornerType breaks and needs updating. I'll have to search for those. I also need to check that RoundedCornersTransformation.CornerType offers ALL and the other values callers use. Radius 0 still skips the transform. A test should pin down three things: no transform when the radius is 0; all corners rounded by the short overload; and the requested subset rounded by the longer one, at a radius equal to dp2px(radius) and with no margin inset.